The Robolectric tests each carry private copies of the same small helpers: clicking a view, reading a toast, finding the next started activity, reading a column of texts from a RecyclerView. The copies have drifted. One click idles the looper before and after, another only after, and two ways of skipping the permission-request intent disagree. Each test also has to dodge the permission request that BaseActivity starts. I want one consistent set of helpers that every test shares, and tests that start each time as if the permissions were already granted and no account were cached.

Right now RelativeTest defines its own static column, next and click(View). Its next loops over shadowOf(a).getNextStartedActivity() and skips intents whose action is the permission-request action. Its click idles the main looper for 20 ms on either side of performClick, so that ButterKnife's debounce reset can run. LoginActivityTest has click(Activity, int), which idles only afterwards. It also has type and toast, plus started, which skips any intent with a null component. WeatherActivityTest keeps its own text. These copies behave differently in small ways, and every new test class invites yet another one.

The root of the permission skipping is that BaseActivity requests permissions whenever they are missing. I would rather the base class's @Before grant everything the manifest requests, read from the package info with GET_PERMISSIONS, than teach every next-activity helper to filter that intent out. Then the intent most likely never appears. Whatever filtering the shared next keeps is only a fallback, and I'll check that it doesn't hide a real activity start. The same setup already resets DebouncingOnClickListener.enabled through reflection. I'll fold that into one small static-setter helper and use it to null UserManager's instance as well, so that each test reads the account back from preferences as a fresh process would. Since the method now does more than start the server, I'm renaming it setUp.

The helpers then move into AppTest as protected statics. These are click for a view and for an activity with an id, next, column, toast, text and type. In RelativeTest, click(a.findViewById(R.id.rl_add)) becomes click(a, R.id.rl_add), and the toast check uses toast(). The click on the dialog's tv_confirm and the column assertion keep working through the inherited versions. The imports that are now unused go away: Activity, ShadowLooper, ShadowToast, ArrayList, List, TimeUnit and shadowOf. LoginActivityTest switches from started to next. WeatherActivityTest drops its own text and uses the shared click and toast.

The click that survives has to keep the debounce behaviour that RelativeTest relied on, idling around performClick, or later clicks in the same test may be swallowed. The relatives test should still pin down the detail intent's relationListData id, the AddRelativeActivity start, the row order after deletion, and the "刪除成功" toast.